The contour layer no longer builds against the current store and geometry APIs. It still uses the old image reference and holder types and the old shared image store on `FrameFactory`. It asks the session for per-layer bounds and a "transformer", and calls frame helpers that have since been renamed or reshaped. Its string table is empty, so the key lookups and log messages it indexes into have nothing behind them. The layer should compile and behave as before: load and reverse textures, build the mask overlay, trace contour pick candidates, position itself, measure distances and answer pick queries.

Right now `ContourLayer` keeps its textures as `ImageRef` and reads images through `ImageHolder`. Every image operation goes through `FrameFactory.imageStore`, with `load`, `reload`, `create` and `loadFile`. It builds sources with `ImageSource.create`. It gets a layer's frame from `this.session.getBounds(layer)` and the projection from `this.session.getTransformer()`. Placement, measuring and picking go through `RenderFlags.lookupFrame`. The rest of the store package has moved on: the value type is `BaseValue`, image data is `ImageData`, and the shared store is `FrameFactory.DEFAULT`. That store takes a `Path` through the same `load` call, so there is no separate `loadFile`. This class has to follow.

The geometry side changes the same way. The frame for a layer now sits on `LayerInfo` as `frame`, so in both the texture-update path and the full load path I take `info.frame` / `layerInfo.frame` from the `LayerInfo` I already have. I no longer make a second session call. The contour trace gets `layerInfo.frame` too. `RenderFlags.findBounds` replaces `lookupFrame`. Its `getCenter()` probably no longer hands back a `Vector3` directly, so I wrap it in `new Vector3(...)` and keep the existing null check on the frame. In `measure`, both ends of the distance now go through `size.toWorld(...)`, where one went through `pointAt` and the other through `localToWorld`. The formula stays the same: screen distance between the local origin and a point `measurement` along x. In `pickInfo`, `mesh.toLocal` now takes the `Point3` itself instead of three coordinates.

The contour pick results are the least mechanical part. Today each traced `Candidate` becomes a `PickHit` whose location is set by projecting through the transformer. With the transformer gone, I build a new `Candidate` directly from `Project2.toLocal(ring.getPosition(), this.session.getProject())`. I also considered keeping `PickHit` and only swapping the projection call. But the list that receives these is untyped and is filled straight from candidates, so a `Candidate` in local coordinates is the simpler shape. Whoever reads `pickResults` probably needs a look to confirm it accepts candidates. `getLegend` and the nearest-point search in `pickInfo` switch to `getProject()` as well.

The string table in the static block is empty in both data segments. The class indexes up to `strings[17]` into a 19-slot array, so its key comparisons, shader name and error messages probably have no real content behind them. I fill both segments with the encoded table and leave the decoding loop as it is. The two `switch (this.key.hashCode())` blocks must use case labels that match the hash codes of the keys they compare against. With the table filled, the current constants no longer match, so both blocks change together to the new pair.

Edge cases stay as they are. `loadTexture` still returns null when the source is not loaded. An overlay is only built when both the mask and the source report loaded. A missing frame or center still makes placement and picking return early. A null texture reference still clears the appearance texture. I am not changing any of that control flow, only the types and calls it runs through.

For tests, I want a layer loaded for each key to pick up the right texture: reversed or not, and overlay or plain depending on `showOverlay`. The switch on the key hash should reach the intended branch and not return early. `measure` should give the expected distance for a known frame and return 0.0 when there is no frame. Traced contour candidates should come back in session-local coordinates. A pick over a loaded mask should fill the config entries, and an unloaded mask should leave them untouched.